The email login binding exposes its variable setters under generic names, setUiModel and setActionHandler. These do not say what they hold, and the same generic names appear across many bindings. Callers and the base binding class expect setters named for the role each variable plays, setEmailLoginModel and setHandler. Until the names line up, the subclass fails to override the declared setters, and code against the base type cannot reach them.

The impl class has two @Override setters, setUiModel and setActionHandler. setUiModel calls updateRegistration(2, UiModel), stores the value in emailLoginModel and requests a rebind. setActionHandler stores the value in the handler field without registering it, since the handler is not observed. setVariable routes id 892 to the first and id 15 to the second. Related bindings are being renamed at the same time: the new-device binding moves to setNewDeviceModel and setAction, the register key check binding to setLoginHeaderModel, and others. So the abstract FragmentLoginEmailBinding probably now declares setEmailLoginModel and setHandler, and this class has to match or the @Override annotations break.

I rename the two methods in place and keep their bodies unchanged. That covers the registration slot, the field assignments and the dirty flags. I also update the two calls in setVariable, so ids 892 and 15 still reach the same logic. setHeaderModel stays as it is. The parameter names UiModel and Handler can stay, because the names do not affect behaviour. Fragments or layouts that call the old names directly probably need checking. A test should show that setVariable with 892 and 15 still returns true and that both values are stored, and that an unknown id still returns false.